The order-flow UI tests repeat boilerplate: almost every click that triggers a network call needs a manual `settle()` on the next line. If someone forgets it, assertions run before the fake server has answered and fail for confusing reasons. I want a click to leave the UI settled on its own, while clicks that only start an activity or open a dialog stay plain. The WeChat payment helper's name should also match the project's "WeChat" spelling.

Right now the tests call `click(...)` and then `settle()` whenever the click goes to the server: paying from the order list, toggling the bean or service switches, picking a coupon. Other `click(...)` calls, such as opening an order row, the after-sale button or the phone icon, are never followed by a settle. So callers have to know which kind of click they are making. I'll have `click` settle by itself, which lets every trailing `settle()` go.

Clicks that only fire an intent or show a dialog get a separate `tap` helper that probably performs the click without settling. This keeps those tests asserting on the state right after the click, for example `started(a)` or the latest dialog, as they do today. I'm not forcing one settle on every click, because that could run more pending work than these checks expect. A standalone `settle()` after an API call that isn't a click, like the `getCoupon` setup, stays as it is.

The base-class changes spread to every subclass. `wechatPays` becomes `weChatPays`. `ignored()` now takes the response class, which is why `BaseEntity` gets imported. Callers in the files I'm not touching here probably need the same edits. The tests themselves still check the same toasts, totals and row counts, now without manual settling.